The black feed video player can only be watched in portrait. Users want a button on the player that turns the screen to landscape full screen and back. While in landscape, the player's own share button should take over from the item's controls. When a feed item scrolls out of view, its player should pause. When a player is reused for the next item, the old next-video countdown, play icon and swipe progress should not show through. The feed view holder already expects the player to support this. Playback event reports should also go through the app's current reporting entry point, not the old helper.

Right now every playback report in BlackFeedVideoPlayer goes through coverAnimHelper.getInstance().getReporter(). That covers seek start and end, replay, playing, paused, pause and resume of progress, and the play toggle. The reporter is now reached through ReportManager, so I want to switch every one of those call sites to ReportManager.getInstance().getReporter() and drop the old import. The arguments stay exactly as they are. This is a mechanical swap with no change in what gets reported or when.

The larger gap is on the holder side. BlackFeedViewHolder already calls videoPlayer.setPlayerState(1) when its item is hidden, and the player has no such method. The holder also wants to pass a fullscreen listener through to the player and flip the player into landscape. So the player needs several things. It needs a nested PlayerStateListener with onFullscreenChanged and onSmallWidgetChanged. It needs a setter for that listener. It needs setPlayerState(int), where state 1 calls onVideoPause() and anything else leaves playback alone. It needs setLandscape(boolean), which shows the landscape share button only in landscape, using GONE otherwise so it takes no space. And it needs a getter for that share view, so the screen can hook up sharing.

For the switch button I'm taking a VideoActionListener, the screen's helper, instead of a raw Activity. The feed then doesn't hold an Activity directly, and the helper already knows its context. On click I bail out in two cases: when no helper is set, and when its context isn't an Activity. An application or wrapped context can't request an orientation.

I read the current orientation from the activity's Configuration on every click rather than keeping my own fullscreen flag. A flag can drift from reality, for example when the user rotates the device or the activity is recreated, while the configuration is always current. If it says landscape I request SCREEN_ORIENTATION_PORTRAIT, otherwise SCREEN_ORIENTATION_LANDSCAPE. Then I notify the listener with !landscape, which is the state being entered, not the one being left. The configuration doesn't update until the rotation happens, so reading it after the request would still give the old value. onSmallWidgetChanged is only declared here; nothing in this class fires it yet.

I'm also adding resetPlayer() for reuse. It hides the next-video countdown through hideJumpNextVideo() and sets playIcon and playProgressView to INVISIBLE. I use INVISIBLE rather than GONE so the layout doesn't shift when they reappear. Both the switch and the share button are looked up by id, iv_screen_switch and iv_land_screen_share, through the app's R class. I still need to confirm both ids exist in the player's layout, including the full-screen variant. findViewById returning null there would crash setScreenSwitch and setLandscape. The holder's setScreenState, which hides controlContainer and calls setLandscape, depends on that too.

Tests should pin down several behaviours. A click in portrait requests landscape and reports true. A click in landscape requests portrait and reports false. With no helper, or a non-Activity context, the click does nothing and no listener fires. setPlayerState(1) pauses and setPlayerState(0) leaves playback untouched. setLandscape toggles the share view between VISIBLE and GONE. resetPlayer leaves the countdown hidden and the icon and progress invisible. Finally, each reporting hook, seek, replay, toggle, pause and resume, reaches the reporter from ReportManager with the same arguments as before.